In the table logic class, the private helpers that deal with group name fields (system fields of field type 9) have names that say nothing about what they do. A boolean check is called like a getter of a "data resource type", a method that makes a field bold and left-aligned reads like a lookup, and the collectors of group name fields are named after data containers. This makes the grouping code hard to follow and easy to misread. I want these helpers to have names that match their behaviour, with no change in what the code does.

The class holds a small group of private helpers for one concept: the group name field, which is a JetRptSystemField whose getFieldType() returns 9. getDataResourceType(JetRptObject) returns true only for such a field. getDataContainer(JetRptSystemField) makes that field bold and sets HAlignment to 0. getDataContainerType(JetRptTableCell) collects those fields from a cell, including ones built into paragraphs through getReplaceTemplates. getDataContainerLogic(group, onlyAggField) scans the group's table cells, and the public getGroupName and getGroupNames use it. None of the names says "group name". Two of them also sound like getters, although one is a predicate and one changes the field.

This hurts because the class extends DataContainerLogicImpl. Names with "DataContainer" in them probably make a reader think the methods belong to the inherited container logic, or override it. A call such as getDataContainer(field) that throws away its result looks like a mistake, when it is really a styling step. The comment on template insertion repeats the confusion: it says templates "for which getDataResourceType is true" go first at index 0.

My plan is a straight rename. The predicate becomes isGroupNameField. The styling method becomes styleGroupNameField. The per-cell collector becomes collectGroupNameFields. The group-level scan becomes getGroupNameFields, which fits well next to getGroupName and getGroupNames. I could also pull the literal 9 into a named constant, or merge the two collector paths. I am leaving both alone. Either one would widen the change past naming, and I want the result to be easy to check as behaviour-preserving. For the same reason the onlyAggField parameter and its Javadoc stay as they are, even though the name is a little odd. The logic that stops on the first match and the note about when field stays non-null are not touched.

All four methods are private, so every call site is inside this file. They are: the insertion branch that chooses index 0; the loop that styles JetRptSystemField instances; the check inside the styling method; getGroupName and getGroupNames; the two cell loops in the group scan; the paragraph check inside the collector; and the two removal branches near line 10454 that drop group name fields, either through their replace element or directly. The comment on the insertion branch has to change along with them. I still need to check that none of the new names clashes with a method inherited from DataContainerLogicImpl or declared on TableLogic. I also need to check that nothing reaches these methods by reflection or by string name, although for private helpers that is unlikely.

The edge cases should all behave the same after the rename. A null field passed to the styling method is still ignored. Objects that are not JetRptSystemField still fail the predicate. getGroupName still returns null when the list is empty and otherwise casts the first element. The removal code still keeps the header replace element and still removes group name fields.

Tests should fix the behaviour the rename must not change. getGroupName should return the first type-9 field in a group's cells, or null when there is none. getGroupNames should include fields that come from paragraph replace templates. Styling should set bold to true and HAlignment to 0 only on type-9 fields. A group name template should be inserted at index 0 of the paragraph, while other templates are appended.